In EventHandler, the lookup methods for schedules and calendars take a parameter named as if it were an application name (appName, applicationName), yet both maps are keyed by event name. The javadoc even says "name of the event" under @param appName. A temporary tmpNode in the calendar parsing is also vaguely named. Names should say what the values really are, so callers pass the right key. Behaviour must not change.

Right now getSchedBYEvent(String appName) returns eventSchedMap.get(appName). getCalendar(String applicationName) checks that eventCalendarMap is non-null and contains the key, then wraps the value in an Optional, and otherwise returns Optional.empty(). Both maps are per event, and the javadoc already calls the argument the name of the event, so the parameter names mislead. A caller reading the signature could easily pass the owning application's name. In the calendar parsing, tmpNode is the "name" child found under the "calendar" node, and naming it nameNode makes the fallback clearer: the calendar node's text is used when there is no name child.

I'm only renaming parameters and locals, not the methods. getSchedBYEvent keeps its odd capitalisation so callers don't have to change. The same confusion spreads outward: DseriesDefs.getEvtSchedules passes its appName straight to getSchedBYEvent, so it should become eventName too. I'll fix misleading names in nearby dSeries code at the same time, such as FileMonitorHandler.createTopLevelEntity, whose argument is really an application name. The edge cases stay as they are: a null eventCalendarMap or a missing key still gives an empty Optional, and a missing schedule entry still gives null from the handler. Existing tests should still pass unchanged. One worth having fixes schedule and calendar lookups by event name.